In XFConfigManager, the field that holds the login type read from the config is spelled with a stray capital, mXFLoginTYpe. It looks like a typo, breaks the naming of the sibling fields, and is easy to mistype. Rename it to the consistent spelling without changing behaviour.

XFConfigManager stores the login type in a private field, mXFLoginTYpe. It is assigned from mIniReader.getValue(DATA_TYPE_LOGIN, LOGIN_TYPE) during initialisation and returned by getLoginType(). The other fields, such as mXFChannelID, mXFPackageType and mInterval, follow normal camel case, so the capital Y is just a typo. It does nothing, but it invites mistakes when someone searches for or types the name.

The fix is a plain rename to mXFLoginType. There are three places to touch: the declaration, the assignment where the INI value is read, and the return in getLoginType(). The field is private, so nothing outside the class can reference it. The public getter keeps its name and return value, which means callers see no change and I don't need to alter any API. I'll check that nothing reaches the field by reflection or by its string name, though that seems unlikely. A test would only need to confirm that getLoginType() still returns the configured login value.